MagicLinkAudioAdapter implements the Adapter interface in its raw form, so fromJson hands back a plain Object and toJson accepts any Object. Callers have to cast the result, and type mistakes only show up at runtime. The adapter should declare that it reads and writes AppProps3, matching the other response adapters being parameterized in the same way.

Right now MagicLinkAudioAdapter implements raw Adapter. Its fromJson gathers only the magicLinkDescriptionAudioUrl string from index 0 of RESPONSE_NAMES, and a repeated field keeps its last value. It returns that as Object. Its toJson takes an Object and immediately casts it to AppProps3 before writing the field with Adapters.StringAdapter. Because the raw type is used, the compiler can't check that callers pass or expect AppProps3. The cleanest fix is to parameterize the implements clause as Adapter<AppProps3> and narrow both override signatures: fromJson returns AppProps3 and toJson takes AppProps3. The other adapters (EdgeAdapter3, CityAdapter, BannerAdapter and the rest) are getting the same treatment, so this keeps them consistent.

The parsing and writing logic doesn't change. The cast inside toJson becomes redundant but harmless, so I'm leaving it alone to keep this change purely about signatures. Call sites that cast the fromJson result, or pass a differently typed value into toJson, probably need a look, because they may now fail to compile or carry unnecessary casts. A test should round-trip an AppProps3 through the adapter and confirm the URL survives intact.